The brand and city letter-index adapters cast the picked item to Serializable before passing it back in the result Intent. The item type should satisfy this at compile time, not through a cast that can only fail at runtime. The unneeded import should go too.

Right now, when an inner item is tapped in BrandByLetterAdapter, the code takes item.getItem().get(position), casts it to Serializable, and puts it under "brand". It then calls setResult with RESULT_OK. The comment already says ItemBean must be Serializable for this extra. If ItemBean's declared type implements Serializable, the cast adds nothing, and the compiler can choose the putExtra(String, Serializable) overload by itself. The cast also hides mistakes. If the bean ever stopped being Serializable, the code would still compile and would only fail with a ClassCastException at tap time.

So I'm dropping the cast and the java.io.Serializable import, and doing the same in CiytByLetterAdapter for "city". That adapter keeps its result code of 100. Before I do this, I still need to check that each ItemBean type declares Serializable. If a bean implemented both Serializable and Parcelable, the call would become ambiguous. A good test is a compile check, plus a tap that confirms the caller reads the extra back under the same key.